The navigation drawer in the main viewer activity is driven through single-letter `DrawerLayout` calls (`g`, `e`, `f`, `b`). The open state is even checked through a static call on the class. These only work against one particular build of the support library. Drawer toggling and closing should use the standard public `DrawerLayout` API, so the activity builds and behaves correctly against the normal library.

In the home-button branch of the options handler, the activity checks whether the drawer is open with a static `DrawerLayout.g(drawerList)`. It opens the drawer with `drawerLayout.e(drawerList)` and closes everything with `drawerLayout.b()`. When a `NavigationGroup` item is picked, or after a normal item is selected and the title is set, it closes the drawer with `drawerLayout.f(drawerList)`. These names are unclear and are not part of the public API, so the code probably won't compile against a standard support library. I'll map each call to its public counterpart. The open check becomes the instance call `isDrawerOpen(drawerList)`, open becomes `openDrawer`, the close-all becomes `closeDrawers`, and the per-view close becomes `closeDrawer(drawerList)`.

The toggle logic must keep its current shape: open when the drawer is not open, otherwise close all drawers. I should check for any other odd `DrawerLayout` or toggle calls elsewhere in the project, since only this activity is changing. A test should confirm that tapping home toggles the drawer, and that choosing a `NavigationGroup` item or a regular item closes it.